When the coupon module closes, is dismissed, or reports error "3005", the page indicator is still driven with generic page calls. Those events should reload or refresh the coupon list, so users see current coupons after leaving the module rather than stale content.

Today `ModuleActionHandler` calls `viewPagerIndicator.refreshPage()` from `onClose` and from `onError`, the latter only when the code equals "3005". It calls `dismissPage()` from `onDismiss`. The indicator is moving to coupon-specific operations, with a full `loadCoupons()` and a lighter `refreshCoupons()`. So I'm mapping close and error "3005" to `loadCoupons()`, since both can leave the list out of date, and dismiss to `refreshCoupons()`. I could keep `refreshPage` as a thin alias, but that would leave two names for one action. I'd rather every caller uses the same coupon terms.

Other callers need the same treatment. `DelayedPageRefresh.run` switches to `loadCoupons()`. The nav click listener's back step moves to `hasRecommandView()`/`removeRecommandView()`, and it still finishes the activity otherwise. Other indicator callers probably need a look too. The "3005" check stays a literal-first `equals`, so a null code is still ignored. A test should pin down that "3005" triggers exactly one `loadCoupons()`, that other codes and null trigger nothing, that close loads, and that dismiss refreshes.